The infix expression evaluator in this activity never finishes on ordinary input. Any expression with an operator, or with a closing parenthesis that has an operator before it, hangs forever instead of giving a result. The recursive quicksort in the same class uses nonsensical index offsets, so it either throws on array bounds or leaves the array unsorted. Both should work properly: the evaluator should give correct results with normal precedence and parentheses, and the sort should order any int range correctly.

Right now the evaluator pushes every operator onto `operators` and never applies any. The loops that should reduce the stack, one when `)` arrives and one after the input ends, have empty bodies. So if `operators` is not empty at the end, the loop never ends, and `)` spins forever unless `(` is already on top. Nothing handles precedence either, because an incoming operator never reduces what is already on the stack. The same broken pattern appears in many sibling activities. So I want one shared helper, `InfixStep` in the staticutil package, instead of copying the arithmetic into each one. `applyTop` pops one operator and two values and pushes the result. `appliesFirst(top, incoming)` decides whether the stacked operator has to be applied before the new one is pushed. It must return false when the top is `(`, so a reduction stops at a parenthesis. It also needs to handle `^`, which probably associates to the right. The check for illegal characters and its message stay as they are.

The quicksort starts `boundary` at `low - 64`, and then swaps and recurses at arbitrary offsets such as `boundary + 597`. I'll make it a standard Lomuto partition: start `boundary` at `low - 1`, put the pivot at `boundary + 1`, then recurse on `low..boundary` and `boundary + 2..high`. The guard for null input and for `low < high` stays.

Tests should check cases like "2+3*4" giving 14, "(1+2)*3", "10-4-3" being left-associative, and how "2^3^2" chains. An unmatched `)` should probably fail fast now rather than hang. For the sort, I'd cover duplicates, arrays that are already sorted or reversed, one element, and subranges.